Robolectric app tests leak state into each other. The sync thread from an earlier test still holds that test's application, and AsyncTask work started in one test can finish while the next one runs. Only the job test classes clear the sync singleton, each by hand. Every test that extends the shared base should start clean and end with its own background work finished, so results do not depend on test order.

Today the job test classes (AccountJobsTest, AlbumJobsTest) each carry a @Before that calls Jobs.reset(). That method reads DrabeZoSync's private static "singleton" by reflection, quits its handler's looper and nulls the field. It only applies where someone remembered to call it. Nothing waits for AsyncTask work either, so a task from one test can still be running when the next test's setup starts. I am moving the reset into AppTestBase as a @Before. Then every subclass gets it, and the per-class hooks and Jobs.reset() can go away. I am also simplifying it to clear the field unconditionally, quitting the looper only when both the old instance and its handler are non-null.

For the trailing work I am adding an @After. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor until the active count is zero and the queue is empty. I check both because a queued task is not yet active. Waiting at the end of each test means a slow task fails the test that started it. Draining in the next test's @Before would blame the wrong test. Other tests that may have their own reset calls still need a look. Passing in any order is the check that matters.